The Robolectric tests each carry their own copy of the "run the main looper until the HTTP answer arrives" wait loop, and the copies behave differently on timeout. I want one shared wait used everywhere, so that every test fails clearly when the answer never comes.

LogJobTest has its own inline loop after sendPendingLogs. It idles the main looper and sleeps 20 ms until fixture.server.logBodies is non-empty or 5 s pass. On timeout it just falls through, so the failure shows up as an index error on logBodies.get(0) instead of a clear timeout. StartJobTest and ConnectJobTest each hold a private waitFor. One throws "timed out", the other asserts at the end. The logic is the same in all three, but the failure behaviour is not.

I'll put a single static waitFor(BooleanSupplier) on Robot, next to idle. It keeps the 5 s bound and the 20 ms sleep, and throws AssertionError("timed out") if the condition still fails. It declares InterruptedException, so StartJobTest's test method needs a throws clause. LogJobTest's method probably already declares it, since the loop it has now calls Thread.sleep. I'll delete the private copies and the now-unused Looper, shadowOf and BooleanSupplier imports. What the tests check stays the same. The only difference is that a missing upload or registration now fails with a clear timeout.